When continuous sign-in fails because the device has no network, callers of the sign-in API still receive isNoNetWork as false. So they cannot tell an offline failure from other failures or show the right message. The real no-network flag should reach the caller.

In SignInImpl, the transport-level fail callback of the continuous sign-in request ignores the isNoNetWork it receives. It always forwards cb.fail("签到失败", false). The server-refusal branch also reports false with the same text. A transport failure caused by missing connectivity is therefore indistinguishable from a refusal, and that is the complaint. The smallest fix is to pass the incoming isNoNetWork through in the transport fail path while keeping the fixed "签到失败" text. I considered forwarding errMsg too, but callers probably rely on the uniform text, so I am leaving the message alone.

The server-refusal branch keeps false, which is correct because the network worked. Its comment needs rewording, since it now wrongly says the two cases cannot be told apart. How the HTTP task sets its no-network flag per request still needs a look. A test should pin down that a no-network failure reaches the caller with isNoNetWork true, and that a server refusal still gives false.